Every time the screen resumes, the activity registers another observer on the view model's PIN-failure signal. After a few pause/resume cycles, one PIN failure triggers the UI response several times. Each PIN failure should be handled exactly once per activity, however often it resumes.

Right now `onResume` calls `getViewModel().pinFailed.observe(this, new UiUpdateListener(this))`. Each call makes a fresh `UiUpdateListener` instance, so the usual LiveData duplicate-observer check doesn't stop it. Nothing removes these listeners when the activity pauses. They are probably tied to the activity's lifecycle and only dropped on destroy, so they pile up. Each stacked listener fires on every emission, so the failure UI repeats.

I'll move the registration into `onCreate`, right after the foreground listener is added, so it runs once per activity instance. Another option is to keep it in `onResume` and remove the observer in `onPause`, but that needs a stored field and more bookkeeping. One observer bound to the lifecycle from creation is simpler, and the lifecycle still pauses delivery while the activity isn't active. Recreation, such as on rotation, builds a new activity, and the old observers should go away with the destroyed one. That is worth confirming. A test should pause and resume the activity several times, emit one `pinFailed` value, and check the UI reaction happens once.